The dialog bindings expose their views twice: under real names and under meaningless aliases like first, second and third. Callers such as the app-info dialog click listener use the aliases, which hides which view is which. Callers should use the descriptive names so the aliases can be dropped.

SettingAppInfoClickListener inflates the privacy dialog binding and reads its views through positional aliases. It passes binding.third to setView as the RelativeLayout, calls loadUrl on binding.second as the WebView, and sets a DispatchingClickListener on binding.first as the Button. The binding already holds root, webView and button pointing at the same objects. The aliases only force a reader to check the constructor to learn that first is the button. The comment above the casts even has to explain the mapping. That is the cost of the duplication. I am removing the aliases from DialogPrivacyBinding, and from CardSelectFragmentBinding with its checkBox, recyclerView, loginButton and similar fields. So every reader, here and in LoginPhoneNumStateObserver and the inbox classes, has to move to the canonical names.

Each alias was assigned from the same constructor argument as its real field. That means switching to root, webView and button changes nothing at runtime. The casts stay as they are. The comment about "third, second and first fields" becomes stale and should be reworded around root, WebView and Button. The order still matters: setView happens before show, and loadUrl and the button listener come afterward. Any remaining references to the dropped alias names elsewhere in the project still need a search, because they will stop compiling. A test should check that the dialog shows the WebView loaded with the URL and that tapping the button runs the listener.